Dumping a ByteBuffer with DXTdebug.printByteBufferData fails when the buffer has been flipped, so its limit sits below its capacity. Every show mode should print a flipped buffer without throwing and leave its position and limit as the caller had them.

Today the dump code assumes the limit equals the capacity. In SHOW_MODE_LAST_512BYTE with a capacity of at least 512, it moves the position to capacity minus 512, which lies past a flipped buffer's limit and throws. SHOW_MODE_FIRST_512BYTE on a buffer under 512 bytes, and the default branch that SHOW_MODE_ALL falls into, both set dumpLen to the full capacity while only the bytes up to the limit are readable, so the read runs short. My fix is to widen the limit to the capacity in each of those branches before it positions or reads. I prefer that to cutting dumpLen down to remaining(), because the modes are meant to show the whole backing array or its tail.

Because the limit now moves, I need to confirm the caller's position and limit are still restored afterwards. The test covers a buffer below 512 and one above it, flipped after 40 bytes, in all three modes, and asserts that the position is 0 and the limit is 40 after each dump.